The identity verification screen no longer fits the APIs around it. The shared base activity, the non-fatal logger, the view model and the composable screen have all moved to new signatures. The activity still calls the old ones, so it does not build. It also renders the screen without the app theme and hands the composable the whole view model. The activity should again show the questions themed correctly, fed by the view model's loading, data and answers state, with taps routed back. Success must still return home, and missing arguments must still be reported and close the screen.

Right now the activity overrides `handleAction(action: String)` to react to the success check mark. It reports bad arguments through `NonFatalLogger.report?.invoke(exception, emptyMap())` and writes `viewModel.products`. It calls `showSuccessCheckMark(action = ...)` and `navigateToActivity(activity = ...)`. Inside a bare `setContent` it calls `IdentityVerificationScreen(viewModel = viewModel)`. Every one of those calls is now stale. The screen takes `inProgressFlow`, `dataFlow`, a `selectedFlow` of `Map<String, String>`, and an `interact` callback of `IdentityVerificationInteraction`. The view model exposes `answersFlow` and the preferences it sends on success as `productPreferences`. The base activity's hooks use `actionId` and `activityClass` names.

So the work is mostly rewiring, plus one real design choice in how interactions reach the view model. I could build an inline lambda in `setContent` that switches over the interaction and calls `selectAnswer`, `proceed` or `finish`. But `QuestionsContentView` remembers its page content keyed on `interact`. A fresh lambda on each recomposition would rebuild that page content every time. Instead I pass `remember { ActivityInteractionHandler(this) }`. That is a single stable object tied to the activity. Inside the `setContent` lambda, `this` is still the activity, so the handler can reach both the view model and `finish`. I wrap the screen in `AppTheme`, because the screen itself reads `AppTheme.palette` and `AppTheme.typography`.

The override becomes `onCheckMarkAction(actionId: String?)`. It is nullable now, so the `when` has to tolerate null. A null id simply matches nothing, and "ACTION_IDENTITY_VERIFICATION_SUCCEED" still leads to `HomeActivity` with the return-to-home bundle. The success emitter must pass the same string as `actionId`, or the two sides silently stop matching. The logger no longer has a nullable hook, so the old remark about nothing being logged when report is null no longer holds. I reduce that comment to what remains true: bad args are reported and the screen closes. The `wasPaused` guard stays as it is. Data and preferences are copied from args only on a fresh start, so the view model keeps its own state after a pause. The restricted-offers navigation keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and only changes the argument name.

Alongside this, the handler class has to exist and map `Back`, answer selection and the proceed action onto the view model. That part probably still needs a look to confirm which interactions it covers. The view model's `selectAnswer` replaces any earlier answer to the same question, which fits how the map is keyed by question id.

Tests should pin down a few things. Launching without valid `KEY_ARGS` reports a non-fatal and finishes. The success action id navigates home, and a null or unknown id does nothing. The enrollment navigation keeps its flags. Selecting two answers for one question leaves only the second in `answersFlow`. On the UI side, the interaction handler passed to the screen should keep the same identity across recompositions, so the pager content is not rebuilt needlessly.